The in-memory ad cache wraps its cached ad list in a reactive type from a `reactive` package, while the rest of the offerwall data layer returns RxJava Observables. It also reads the application context through a property accessor that no longer matches `VellezoInternal`. Callers should get a plain RxJava stream for a tab's cached ads, and the cache's settings should keep loading from the application context.

Today `MemoryCacheAdDataSource.getCachedAdList(tabSlug)` looks up the cached tab by slug. On a match it emits one pair: the sorted ads filtered to that tab, or all ads when the slug is "all", together with the tab's tag list. With no matching tab it completes empty. Both results are built with `ImageFetchState.just` and `ImageFetchState.empty`. That type does not match the Observables the remote source (`getAds` in `CSServerAdDataSource`) already uses. The `LocalAdDataSource` contract is probably moving to Observable as well, so this override and its import have to follow it. I switch to `io.reactivex.Observable.just` and `Observable.empty()`. The emit-once and empty-when-missing behaviour stays exactly as it is. I don't write a custom adapter, because the callers already combine Rx streams.

The preferences lazy calls `VellezoInternal.applicationContext!!`. I change it to `VellezoInternal.getApplicationContext()!!`, the same way `CSServerAdDataSource` does. The `!!` is kept, so use before the context is set still throws, as the comment warns. The interface declaration and any subscribers still need a look. A test should check that a known slug emits exactly one filtered pair, that "all" returns the whole sorted list, and that an unknown slug completes with no items.